The Child value object is moving out of the app's own vo package into a shared base module, com.evrodor.module.base.model.vo, so other modules can use it. Every app file that uses Child must import it from there, or the build breaks.

This file is a list adapter for appointment history. It imports Child from com.evrodor.yeemiao.vo and AppointmentHistoryResponse from com.evrodor.yeemiao.api.response. Once Child lives in the base module, the old import no longer resolves. The response import also points at a package that sibling files no longer use: they import AppointmentHistoryResponse from com.evrodor.yeemiao.model.api.response. So I fix both imports here in one pass. Appointment, EmptyView and the other yeemiao classes stay where they are.

I update the imports rather than leave a forwarding subclass in the old package. A second Child type would split the model in two, and any code that compares or casts children would break on the mismatch. Many files have to change the same way. I still need to grep for any leftover com.evrodor.yeemiao.vo.Child reference, and to check that the app depends on the base module. A full compile is the test that matters: every file must resolve Child and the response class from their new packages.